Whether CMYK and YCCK JPEG handling is available depends on an ImageStreams class that is imported from several different packages and gated by differently named checks. I want one consistent rule that enables CMYK/YCCK conversion only when the bundled SWOP colour profile is actually present.

In ConverterFactory, color types 2 and 3 return an IccPixelConverter only when ImageStreams.isAvailable() is true, with ImageStreams imported from the platform package. Other classes do the same gating against ImageStreams from the platform and runtime packages, calling isAvailable() or isEnabled(). These checks are really asking whether CMYK/YCCK conversion can run, and that depends on the SWOP ICC profile resource. Nothing ties them to that resource, so the places can disagree or claim support when the profile is missing.

I am moving every caller to the single com.aspose.omr.imaging.ImageStreams and to isCmykEnabled(), which is computed once from whether System/Drawing/rswop.icm resolves through ResourcesLoader. I am not keeping the generic availability name, because the predicate specifically guards CMYK. Here the change is only the import and the call; the null return for types 2 and 3 stays as is. The other packages' ImageStreams usages, and whether those classes are still needed, still need a look. A test should check that types 2 and 3 give an IccPixelConverter when the profile resource exists and null when it is absent.